The video load-timeout manager is hard to read because its parameters and locals carry unclear names such as z, i, str, d, e, b and i2. Reviewing the timeout bands, the connection-dependent bitrate threshold and the remove-or-replay rule means decoding every one of them. Give them names that describe their roles, and keep the doc comments consistent with those names. Behaviour must not change: the same return codes, toasts, log text and remove or replay decisions for every input. Neighbouring classes that have the same naming problem are being tidied in the same pass.

The manager decides what happens when a video fails to load. checkLoadTimeout takes an error message, the feed list and the current index. It compares the elapsed load time against two configured thresholds and, in the middle band, compares the estimated bandwidth against a target bitrate that depends on whether the device is on Wi-Fi or 4G. It then either removes the current item and moves on or replays it, and may return a short reason string. The logic is sound. The problem is that the parameter is called str, the thresholds are d and e, the target bitrate is b, and the log builder is i2. Together with i for the position, that makes the band checks such as "d <= elapsedRealtime && e > elapsedRealtime" read like puzzles.

I'm going to rename in place and leave the structure alone. The nested ternary for the target bitrate and the repeated toast-and-remove branches could be collapsed. But folding any of them into a rename pass makes it harder to confirm that nothing moved, so I'll keep the control flow exactly as it is. The new names follow the meaning the code already gives each value. timeout1 and timeout2 match getTimeout1 and getTimeout2. targetBitrateKbps matches the key the log line already prints. items and position match how removeCurrentAndRetry uses the list and index. message fits the value that is lowercased and checked for "unable to connect". In isStrategyEnabled the boolean becomes enabled, and the replayCurrent flag becomes replay, which is passed straight to onReplayVideo.

The doc comment on removeCurrentAndRetry spells out the rule in terms of i: with size 5, index 3 removes and index 4 replays. It has to say position, or it will describe a variable that no longer exists. The comments in checkLoadTimeout already talk about timeout1 and timeout2, so they actually read better after the rename. I need to check that none of the new names shadow a field or another local in the same scope. log is the one I'm least sure of. The file logs through LogRecorder, so a local called log probably collides with nothing, but I'll confirm that nothing named log is in scope there. The lowerCase local and the string literals passed to LogRecorder and the StringBuilder stay exactly as they are, so the log output is byte-for-byte the same.

Parameter names in Java don't affect callers, so call sites need no edits. If anything reaches these methods reflectively or through named arguments from Kotlin, that would matter, and it's worth a quick look. The same cleanup is going into the slide-guide manager, the video report helpers and the topic tracker, so the naming stays consistent across the retry and reporting path.

The edge cases to preserve are in the comparisons. A failure is early only when elapsed time is strictly less than timeout1. The middle band is timeout1 inclusive to timeout2 exclusive, and at or past timeout2 the item replays. A null message in the early band drops the item, the same as a non-connect error. In the middle band, with the network up, a bandwidth estimate equal to the target counts as good enough. If timeout1 is greater than timeout2, the middle band is empty. None of this should move, and a careless swap of d and e while renaming is the real risk here.

A test should drive checkLoadTimeout across the three bands with timeout1 at 3000 and timeout2 at 8000, the example the comment already uses. In the middle band it should cover no network, bandwidth at the target, and bandwidth just below it. It should assert the returned code, including "1load_non_net" and "1load_net_available", and that every other path returns null. Separately, removeCurrentAndRetry should be pinned at size 5 for positions 3 and 4, and for an empty list.